The static field in WPStatusDownloaderActivity that holds the running activity instance is named `downloadVideo111`. The name is unclear and says nothing about what the field holds. It should get a name that states its purpose so readers and callers understand it.

WPStatusDownloaderActivity declares a public static FragmentActivity field, `downloadVideo111`. In onCreate it is set to `this` before preferences are set up and init() runs. The comment there says the field keeps this instance reachable from any class until the next onCreate replaces it. The name hides all of that. The trailing digits and the "downloadVideo" prefix suggest a video object, not the live activity. I'll rename it to `currentActivity`, which matches what the comment says. The type, the static visibility and the point of assignment stay the same, so behaviour does not change.

Holding the activity in a static field does keep it alive after it is destroyed. Changing that would be a separate job and would touch every caller, so this stays a pure rename. Because the field is public, other classes probably read it by the old name. No other code file changes here, so I still need to search the project for `downloadVideo111` and confirm nothing else refers to it. A compile of the project is the real check. A test could assert that after onCreate the field refers to the created activity.